Top-level destinations such as "profile", "home", "progress" and "workouts" are reached through different helpers depending on the caller: the drawer, sign-out, tab switching and route actions. That makes it unclear which path a tab switch takes and easy for the behaviour to drift. All callers should go through one navigation path. The drawer's launch action should also follow the same callable convention as the other actions.

In the drawer's action lambda, case 4 casts `owner` to `LaunchAction` and calls `invoke()`. Inner cases 4 and 15 both send "profile" through `UiHelpers.navigateToTopLevel`. Other places reach the same routes through `navigateToTopLevel` or `configureNavigation`: `SignOutHandler`, `TabNavigationHandler`, `RouteNavigateAction` and `NavigateAction`. I want a single helper, `navigateTo`, used everywhere, rather than keeping these as aliases. With aliases, the routes to one tab can split again.

`LaunchAction` moves onto the `e6.l_2`/`d6.a_2` convention, so its entry point becomes `b()`. The call site here changes with it, which also matches the existing comment that mentions `owner.b()`. Ordinal routing stays as it is. Ordinals above 16 still fall through, and case 16 still launches `SignOutHandler`. Every other caller has to change at the same time, or the build breaks. I should also search for any remaining uses of `navigateToTopLevel` and `configureNavigation`. Tests should pin that drawer ordinals 4 and 15, sign-out, and exact-match tab names all land on the intended route through the single helper.